The explain-permission dialog always shows the fixed label that its layout gives the confirm button. Callers cannot change that label when a different wording fits the context better. Callers should be able to pass an optional string resource for the button. When they pass nothing, the dialog should keep showing the layout's existing label, so current callers behave exactly as before.

Right now ExplainPermissionDialogFragment reads its icon, title and description ids from the arguments bundle and sets them on the views. It never touches `binding.button`, so that button always shows whatever the layout defines. The factory takes description, icon, title and flow, and writes them through the internal Bundle extension helpers. To let callers choose the button text, I'll add a trailing `positiveButton: Int? = null` parameter to the factory. A default keeps every existing call site compiling unchanged. The value goes into the bundle through a new setter in the shared internal bundle helpers. It is stored the same way as the nullable description: null becomes the UNDEFINED sentinel and is read back as null. In the view setup, I only override the button text when a non-null id comes back. That way the layout label stays the fallback, and I don't need to duplicate the label's default string in code.

PermissionSettingsDialogFragment should get the same optional override for its primary button, so the two dialogs stay consistent and share the one getter and setter. A test should show three things. A null id leaves the layout's text in place. A given id replaces the button text. The value survives the bundle round trip as null or as the exact id.